On the "我的" tab, tapping 我的收藏 still opens the old collection screen, not the newer my-collection page. The newer page shows one tab for each kind of collection the server lists (collection/getTypeList), and its course packages tab lists the packages the user has collected. Users can only reach that page from code, never from the app's own entry point, so things they collect, such as course packages, are hard to find. Tapping 我的收藏 should open the new page titled "我的收藏", and a test should show that this works from the real entry point.

Right now MinePresenter.onMyCollectClick builds an Intent to CollectionActivity in the topic package and starts it. MyCollectionActivity already exists and takes a title through MyCollectionActivity.start, but nothing in the mine screen opens it. So the newer page is unreachable from the UI, and that is the whole gap. The fix is to point onMyCollectClick at MyCollectionActivity.start(view.rxContext, "我的收藏"). That reuses the activity's own starter, so the title extra is set the way the page expects, rather than through a bare Intent built by hand. The CollectionActivity import then goes unused and should be dropped. I am not deleting CollectionActivity itself, because other screens may still open it, and that needs a look before anyone removes it.

The existing MyCollectionTest skips the entry point entirely. It starts MyCollectionActivity from a blank launcher Activity, so it would still pass if the menu item led anywhere else. I want the test to go through the real path. It should set up MainActivity and click the fifth child (index 4) of mBottomTabLayout to switch to the mine tab. Then it finds the single MineFragment and locates tv_my_collect in that fragment's view.

One edge case is that the entry may not be visible at once. It probably depends on menu data from the backend, so the test should wait with HomeBackend.await until the view is VISIBLE before clicking it. After the click, the test checks that the next started activity's component class is MyCollectionActivity. It then builds that activity from the same intent and runs the existing checks: five tabs, the first one "课程包", and the package the user collected (pid 8102) listed under it. Building from the captured intent also keeps the title extra that the presenter passed in. The class comment should say that the flow now starts from 我的收藏 on the "我的" tab.